Several FIPay exchanges misbehave. A sale (command 100) always goes out in the Credit layout, even when the caller has filled in the Gift section, so gift card sales cannot be sent. Replies to 101 and 111 can only be read through the Credit section, not through Gift. The XML in prompt replies (151) is never parsed into custom data. A SAF request (111) waits for a 101 reply instead of its own 111 reply. Receipt text exactly one receipt width long is not wrapped. Gift sales, prompt data, SAF exchanges and receipt printing should all work.

The send path picks which document to serialize from the header command. For CMD_CREDIT_GIFT_REQUEST it always takes fIPayMsg.Credit, and 111 shares that layout. Any Gift section the caller filled is silently ignored. I want 100 to keep using Credit by default and to switch to Gift only when the caller has clearly filled it in. Gift.Ix010_TranType is the obvious signal, because a gift request cannot be meaningful without a transaction type. If TranType is null, the behaviour stays as it is today, so existing credit callers are not affected. I also need to update the comment above the branch so it states the new rule.

On the receive side, replies to CMD_CREDIT_GIFT_RESPONSE and CMD_SAF_REQUEST_RESPONSE read their XML from Credit.Ix074 and Ix075. Callers handling a gift reply would reasonably expect to read it from Gift, which is currently empty. A second full parse seems unnecessary: the two layouts are positional, so I can copy each parsed entry of `fields` into the matching entry of Gift.getChildFields(). That copy assumes Gift has at least as many child fields as the reply carries. I still need to check this against the Gift definition, because an index past the end would throw in the middle of parsing.

Prompt replies also carry XML, in field 20, but nothing extracts it today. I will add a branch for CMD_PROMPT_RESPONSE that reads Prompt.Ix020_Spare06 into customData. After that it goes through the same parsing as the other replies. The signature reader now asks the connector to capture a signature and reads SignatureImage from CustomData, so that custom data has to be filled in for more than credit replies. Which command the capture actually sends is something I still need to confirm.

convertToResponseCommand has no case for CMD_SAF_REQUEST_RESPONSE, so a 111 request falls through to the default and waits for 101. The device answers a 111 with a 111, so the wait either never matches or matches an unrelated 101. Adding the explicit mapping fixes that, and the Javadoc, which currently lists 111 as waiting for 101, has to be corrected.

formatReceipt cuts chunks of width - 1 characters, but its loop runs only while msg.length() > width. A message of exactly width characters therefore never enters the loop and keeps its full length, one more than the chunk size used for every other line. Changing the condition to width - 1 makes the limit agree with the chunk size, so every chunk the loop cuts is width - 1 characters long. What happens to the remainder after the loop stays as it is.

Tests should pin down six things. A 100 with only Credit filled still serializes Credit. A 100 with Gift.Ix010_TranType set serializes Gift. A 101 reply's values can be read both through Credit and at the same positions in Gift. A 151 reply's field-20 XML ends up in CustomData. A 111 request waits for a 111 reply. For the receipt, tests should cover inputs of width - 1, width and width + 1 characters and check the chunk lengths at each boundary.